The OTP screen's server-reply handling is hard to read because several names say the wrong thing. In the profile update, a parameter called userId actually carries the uploaded image reply and hides the userId field. The string checked in login replies is called an error message, but it is really a no-data marker. The register key:value dump is called values. Generic names like result1 and a lambda parameter named View add to the confusion. Rename these so each name matches what it holds, with no change in behaviour or in the data sent to the server.

The clearest problem is in requestProfileUpdate. Its parameter is named userId, but the javadoc says it is the image reply, and the values array puts it in the "image" slot. The "user" slot has to reach past it with this.userId to get the field. A reader who skims sees userId going into "image" and suspects a bug that is not there. I will name the parameter image. The field then reads as plain userId, and the array lines up with the keys. Before I commit, I still need to check the rest of that method body. If anything further down reads userId and means the parameter, removing the shadowing would quietly switch it to the field, so every remaining use has to be confirmed as field-intended or renamed.

handleServerResult has the same kind of issue. Its fourth-from-last argument is errorMessage, but the login branch uses it with result.contains(...) to decide that the card was created but is not yet usable. It is a marker for "no data", not an error the user sees. I will call it noDataMarker and change the login comment to match. The last parameter is named values, even though the doc comment itself warns that it is the valueTags array and not the posted values. Calling it valueTags removes the need for that warning. The doc comment also refers to onServerResult, but the real caller is onResponse, so I will fix that reference at the same time.

onResponse overrides the ServerRequest callback. Java does not require parameter names in an override to match the interface, so renaming errorMessage to noDataMarker there is safe and keeps both methods consistent. I will leave its values and valueTags parameters alone, because that signature really does receive both arrays. It passes valueTags into the last slot of handleServerResult. That slot is now also called valueTags, so the existing comment about the position becomes almost self-evident. The comment in startRegistration that says the dump comes back "as values[0]" needs to say valueTags[0] instead.

The other renames are local. In the login JSON parsing, result1 becomes rows and jsonObject1 becomes row, which says what they are and avoids the near-collision with result. In startRegistration, the local socialID only differs from the field socialId by letter case, and it fills the "image" key. Naming it image matches the key and the comment above it. The cancel button lambda names its parameter View, which shadows the android View class inside the lambda. A lowercase view follows convention and matches the touch listener just above it.

None of this should change runtime behaviour. Every rename is bound inside its own method, the key arrays stay the same, and the values arrays keep the same order. The only binding that moves is this.userId becoming a bare userId once the parameter no longer shadows it, and it resolves to the same field. Since no other code file is part of this change, callers of requestProfileUpdate and handleServerResult keep passing the same arguments in the same positions.

A test should fix the behaviour in place rather than the names. requestProfileUpdate should post the activity's userId under "user" and its argument under "image". A login reply containing the no-data marker should still go down the card-created path. A login reply with an empty "result" array should still throw. An unrecognised register reply should still log valueTags[0], and that dump should still leave out the password.